The bind code for the manga category ranking list uses opaque local names. One is `i2`, which holds the displayed rank. Another is `str`, which holds the category that gets passed to each row's click listener. This makes the logic hard to follow and review. The locals should get names that say what they hold, and behaviour must not change at all.

In the bind method, `i2` is set to `i + 1`, so the displayed rank starts at 1. It is later written into `orderText` through `String.valueOf`. `str` copies `this.category`, is null-checked under the label "tur", and is then handed to `CategoryItemClickListener` together with the view holder and item. I want to rename these to `rank` and `category`. Those names match the existing comments about the displayed rank and the category string. They also fit the same cleanup happening in the notification and chapter adapters and in `ClickHandler`.

This is a pure rename. The "tur" message string stays as it is, because it is runtime text and not an identifier. `category` shadows nothing except the field, and the field is still accessed through `this.category`, so the meaning stays clear. Every use has to change together: the null check, the `setText` call and the listener constructor. The rank must still be `i + 1`. A test should check that the first row shows "1" and that clicking a row passes the adapter's category and that row's item to the listener.